Several fragments and views use unclear local and parameter names such as `inflate`, `n`, `s`, `void1`, `childAt` and `obtainStyledAttributes`. These make the code harder to read and review. The variables should get descriptive names, and the behaviour must not change.

In TaklidListFragment.onCreateView the inflated root is held in a local called `inflate`. That reads like the method, not the result. The local is used to find `recycler_common` and is then returned. The same pattern appears in BookmarkFragment and SearchFragment. Elsewhere there are names like `n` for a dialog button index, `s` for a search query, `void1`, `list` for test device IDs, and `obtainStyledAttributes` for a TypedArray. I'm renaming the root local to `view`, which is the usual Android name. That matches the `view` parameter SearchFragment already has in onViewCreated.

This is a rename only, so every use inside a method has to change along with its declaration. Here that means the findViewById call and the return statement. Nothing else in TaklidListFragment's onCreateView should change. The stray `new ArrayList<TaklidEntry>()` statement stays as it is, because removing it is outside this rename. No new test is needed. Compiling and running the existing screens should be enough to confirm nothing changed.